Bringing in the reactive web config does not by itself put the id argument resolver, the HttpReader codec, or the monitor filter into the context. Wiring them up takes manual work, and the config also gets applied in non-reactive applications. Wanted: a WebFlux app gets id decoding and monitor endpoints out of the box, and servlet apps stay unaffected.

Right now ReactiveWebConfig implements WebFluxConfigurer and injects HttpReader and IdArgumentResolver through @Resource. Nothing in the class makes those beans exist, so an application has to declare them itself or component-scan this package. MonitorWebFilter is not brought in at all. The class also has no condition on it, so a servlet application that picks it up probably tries to configure WebFlux anyway. I'll add @Import for HttpReader, IdArgumentResolver and MonitorWebFilter so the class contributes its own collaborators. I'll also add @ConditionalOnWebApplication with type REACTIVE so it only applies under WebFlux. I prefer this to widening the component scan because users don't have to know the internal package layout. Whether this class is registered through auto-configuration metadata still needs checking.

The test boots an example app with web-application-type=reactive. It should check several things. Encoded query ids decode, both a single value and a comma list, and an invalid id gives a 5xx. JSON bodies decode nested ids, and an @IdDecode Map field is refused. The /monitor paths return "ok" before the other filters run, so the X-Seen header is absent on them but present on normal paths.